The versioned journey-details transformers, such as the DB R17_10_A variant, cast every result they get back. Each call to the transformer lookup and to the customization hook is wrapped in an explicit cast to HCICommon, HCIMessage, HCIJourney or HCIServiceResultJourneyDetails. Across many near-identical transformer classes this makes the code noisy. It also hides type mismatches until runtime, where they surface as ClassCastException. The transformers should take typed results directly from these calls, with no casts, while behaving exactly as before: null elements dropped, null customization results tolerated, and fields copied as today.

In this transformer, each nested value is handled the same way. The code looks up a transformer with getTransformerFor, passing the runtime class of the source value plus the target version and extension, and calls transform on it. It then casts the result to the expected type: HCICommon for common, HCIMessage for each footer, global and header message, and HCIJourney for journey. At the end, the result of callCustomization is cast back to HCIServiceResultJourneyDetails before being assigned to target. The casts exist because the code treats what these calls return as an untyped object. The compiler therefore cannot check that a message transformer really yields a message.

I want these call sites to rely on typed results instead of casts. That only compiles if getTransformerFor, transform and callCustomization carry their types through generics. The base transformer probably needs that adjustment, and it still needs a look before I touch the subclasses. Once the lookup is typed from the class argument, the expression assigned to item or passed to setCommon and setJourney already has the right static type. The casts become redundant and can go. I prefer this over keeping the casts and adding @SuppressWarnings, or over a typed helper per field. Either of those would leave the unchecked conversion spread across every generated-looking transformer rather than in one place.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A transformer returning the wrong type would still fail at the assignment, just as it does now, but most such mismatches would now be caught at compile time. Using source.getCommon().getClass() and the element's getClass() for lookup stays as it is, so subtypes are still dispatched to their own transformer.

The null paths matter most. Message transformers can return null, and the loops add an item only when it is not null. That is why a list can come out shorter than its source, for example three messages with one null result giving two. Those checks stay untouched. The same holds for the isSetItem branch versus the named-list branch: both fill only the named list on the target. callCustomization may return null or a different object, and the following checkRequiredFields && target != null guard still protects against that after the cast is gone. The cast on a null value was harmless before, and assigning a null generic result is equally harmless.

This pattern repeats across sibling transformers, at least the R18_04_A, R18_04_B and R18_06_A variants, and probably more. Each has the same casts on common, the message lists, journey and the customization result. All of them have to change together. Otherwise some keep compiling with useless casts, or break if the casts conflict with the new signatures. I'll check for any subclass that overrides callCustomization or getTransformerFor with the old untyped signature, since that would stop compiling.

For tests, compiling all transformer variants is the first check. Beyond that, a test should transform a journey-details result with common, journey and all three message lists set. It should confirm the items land in the named lists and a null-returning element transformer drops exactly that entry. It should also confirm that a customization returning null leaves target null without tripping the required-field check. Existing transformer tests should pass unchanged.